Fragments that use Hilt cannot get their view models from Hilt. When a fragment asks for its default view model factory, Hilt looks up the fragment component as its fragment entry point. That component claims this role but gives no working view model factory, and it is not typed as a fragment component. Fragment screens such as home, search, settings and the language dialog need the same Hilt view model factory that MainActivity uses, so that fragment view models with injected dependencies can be created.

The fragment component, `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`, lists `FragmentEntryPoint` and every fragment's `_GeneratedInjector` among its interfaces. Its body is empty, so it never provides `getHiltInternalFactoryFactory()`, which `DefaultViewModelFactories.getFragmentFactory` needs. Fragment bases such as `Hilt_ChangeLanguageDialogFragment` route `getDefaultViewModelProviderFactory()` through that call, which means fragment view models have no Hilt factory behind them. The class also does not implement `FragmentComponent`. Hilt's fragment component manager probably expects that type, in the same way the activity component is being marked with `ActivityComponent` and given a real `fragmentComponentBuilder()`.

I plan to have the fragment component declare `FragmentComponent` and implement `getHiltInternalFactoryFactory()` by delegating to `activityCImpl.getHiltInternalFactoryFactory()`. The activity side already has the view model key map, which is sized for seven entries and paired with a `ViewModelCBuilder` built from the singleton and retained components. Building a second map here would mean maintaining two copies of that key list, and the comment about keeping the size and the puts in step would then apply in two places. Fragment view models should see exactly the keys the activity sees, so delegation is the right choice. `activityCImpl` is a constructor field, so it is non-null whenever a fragment component exists.

One edge case is that the activity method builds a new map and factory on every call, so each fragment request gets a fresh object. That matches how the activity path already behaves. A test should attach a Hilt fragment, such as HomeFragment or the language dialog, take its default view model factory and create its view model. It should also check that the fragment and the activity resolve the same set of view model keys.